On several screens, pulling down to refresh and tapping "retry" on an error screen do the wrong thing. The two gestures reach each other's handlers, so one screen's refresh runs another screen's reload logic, and unknown kinds fall back to the wrong default screen. A failed later page can also wipe out a list that is already on screen. The dispatcher should also compile against the relocated network, constants and job-demands classes, and should set tab titles through the readable tab API. Each gesture should reload its own screen, and loaded lists should survive paging errors.

CallbackDispatcher implements SwipeRefreshLayout.OnRefreshListener and the error-screen retry callback. Today its onRefresh switches on kinds 7, 14 and 16, and anything else falls through to the skills screen. That switch is really the retry dispatch: the kind-7 branch resets the paging flags before loadAds so the reload starts from the first page. The method overriding onReload switches on kinds 1, 4, 8, 18 and 19, with the sent-resumes screen as the fallback, and that is the swipe-to-refresh set. The names, doc comments and bodies have drifted apart. ViewStateDispatcher has the same crossed pair, and the retry interface that ClickListener implements now declares onRetry, so onReload no longer matches anything.

I will keep each switch body where it is and swap the method names and their doc comments. The 7/14/16 body becomes onRetry with the skills fallback, and the 1/4/8/18/19 body becomes onRefresh with the sent-resumes fallback. Moving the bodies under the old names would cost the same, but the comments and the paging-reset logic already describe which gesture each switch serves. Swapping names keeps the kind-to-screen mapping untouched.

In the error observer, the list, the empty text and the error screen are replaced only for a first-page failure. The guard currently reads !velleRenViewModel.loadingMore. If that flag is cleared before the error arrives, a failure while loading more pages would still blank the list. Checking velleRenViewModel.isFirstPage ties the branch to the page being loaded, not to a transient loading flag. That matches how the retry paths elsewhere reset an isFirstPage flag. I still need to confirm that this view model sets isFirstPage back to false after the first page succeeds. Otherwise every later error would look like a first-page one.

The rest is keeping the file in step with moved classes. NetworkUtils now lives in network, ConstantsHelper in constants, and the job-demands payload is JobDemands in model instead of ResumeDemandsData. The kind-15 branch casts the observed argument to JobDemands. The rest of that branch stays as it is: the data is always drawn, the first emission leaves the current mode alone, and later ones switch to display mode. The tab configurator calls tab.b(...) for the title, and I replace it with setText. The fallback does not change: a position at or past titles.size() becomes 0, and an empty title list still throws on get.

Tests should pin down the gesture routing. A swipe on a kind-1 screen should run the MelveTec refresh branch. A retry on kind 7 should reset the paging flags and call loadAds. An unrecognised kind should land on sent-resumes for a swipe and on skills for a retry. For the VelleRen screen, an error while isFirstPage is true should show the error screen and hide the recycler view and the empty text. An error on a later page should leave the list visible. A tab test should check that an out-of-range position shows the first title.